The baby status feed shows stale content when rows are recycled while scrolling. If an entry has no user role, its time/sender line keeps the text from whatever entry the view showed before. If an entry has no pictures, the image grid keeps showing the previous entry's images. Rebinding a row that has pictures also seems to stack image spacing, so gaps grow each time the row is reused. This affects all three card types in the feed: course, dynamic and the third type. Each row should show only its own data, however many times it has been reused.

The adapter binds three kinds of cards. In each bind method, the time line in `holder.mTimeTv` is set only when `bean.getUser_role()` is non-null. An existing comment even says the view otherwise keeps what it held. The picture grid works the same way. When `bean.getPictures()` is non-null and non-empty, I set a new `GridLayoutManager`, add `divider` with `addItemDecoration`, and set a new `ImageAdapter`. When there are no pictures, nothing touches `mImageRv`.

RecyclerView reuses ViewHolders, so any branch that skips a write leaks the previous binding onto the screen. That explains the wrong sender/time text and the ghost image grids. The decoration issue has a separate cause. `addItemDecoration` appends to the RecyclerView's list of decorations, so every rebind with pictures adds `divider` again and the offsets add up. `divider` looks like a shared field, the same instance each time. That means removing it before adding it keeps exactly one copy. Removing a decoration that is not attached should be harmless, but I still need to check that `divider` really is the same object across calls.

The fix is to make each bind fully define the view state. In the else branches I clear `mTimeTv` with an empty string. I clear the grid with `setAdapter(null)`. I call `removeItemDecoration(divider)` just before the add. I could instead hide the views with visibility changes, or reset everything in `onViewRecycled`. Hiding would change the layout, and the picture branch never sets visibility, so I'd have to manage it in both branches. A recycle hook would split the binding logic away from where it is written. Adding else branches next to the existing conditions keeps each bind method complete on its own. I also update the comment so it says the view is cleared rather than kept.

Some edge cases. An empty-but-non-null picture list already fails the condition, so it now clears the adapter too. Clearing the adapter leaves the last layout manager in place, which is fine because the next bind with pictures replaces it anyway. I make the same three changes in all three bind methods, since each has the same pattern. Other fields such as the course title, dynamic title and note content still need a look for similar skipped writes, but I'm keeping this change to the time line and images.

A test should bind a holder to a bean that has a role and pictures, then rebind the same holder to one with no role and no pictures. After the second bind, `mTimeTv` should be empty and `mImageRv` should have a null adapter. Binding the same holder several times with pictures should leave `getItemDecorationCount()` at one. The test should cover all three view types.